The three order list fragments (past, all and in-progress) cast each list item to Serializable before passing it to OrderDeatil as "courseInfo". The cast is noise and needs an extra import. Clean it up so the code reads simply, without changing what OrderDeatil receives.

In OrderPastFrag's item click listener I build an Intent for OrderDeatil and put list.get(position-1) under "courseInfo" with an explicit (Serializable) cast. The minus one accounts for the pull-to-refresh header at position 0, and that stays as is. The cast appears to be the only reason java.io.Serializable is imported here. The element type of list probably already implements Serializable, so the cast adds nothing, and dropping it lets me drop the import too. OrderAllFrag and OrderIngFrag use the same pattern, so I am changing all three together to keep them consistent.

The risk is overload resolution on Intent.putExtra. Without the cast, the compiler picks the overload from the element's declared type. I still need to confirm that this type implements Serializable and not Parcelable as well. If it implemented both, the call would become ambiguous. If it implemented only Parcelable, it would silently go through a different path. A quick check is to open an order from each fragment and confirm that OrderDeatil still reads "courseInfo" correctly.